The mixed-list screen binding, a LinearLayout-rooted binding that combines a list, a panel and an included toolbar, can only be built through its constructor. There is no standard way to create it from its layout, so every screen that uses it has to inflate the layout and look up each child view by hand. That is repetitive, and with so many TextView fields it is easy to wire the wrong view. It should offer the usual view-binding entry points, `inflate` and `bind`, and fail with a clear message naming any missing view, in line with the other bindings in the project.

Right now `MixedListBinding` holds final fields for the root, the included toolbar binding and the child views: several TextViews, a RelativeLayout row, a RecyclerView and a ConstraintLayout panel. It also has `getRoot`. It has no static factory, so nothing ties it to `R.layout.mixed_list`. Callers must do the lookup themselves. The sibling bindings in this batch, such as `ConstraintListBinding`, `ProfileDetailBinding` and `RelativeLoadingBinding`, are getting the same treatment, so I want this one to match them exactly.

I'll add three static methods. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.mixed_list` without attaching, adds the view to the parent only when `attachToParent` is true, and then hands off to `bind`. Keeping all the lookup logic in `bind` means one path serves both fresh inflation and views that already exist.

Inside `bind` I'll use a labelled block. Each id is assigned to a local `id` before its lookup through `ViewBindings.findChildViewById`, and on a null result I break out. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". Doing it this way gives one failure site instead of a separate throw for each view, and the message names the exact view that is missing.

Edge cases:
- The included toolbar is looked up as a plain View and then passed to `CompatToolbarBinding.bind`. Its nested bindings are therefore checked as well. I still need to confirm that `CompatToolbarBinding` resolves without qualification here, because `ConstraintListBinding` references it by its full package.
- The root is cast to LinearLayout, which matches what the class comment says about the layout.
- I'm adding imports for LayoutInflater, ViewGroup, the annotations, ViewBindings and `com.evvodex.vixs.R`. LinearLayout and RelativeLayout are probably imported already, but I should check the top of the file.

The constructor call is where the real danger lies. Most of the arguments are TextViews, so passing them in the wrong order compiles cleanly but wires the wrong views. I'll pass them in the constructor's parameter order: the root, the included binding, then titleText, subtitle, footerText, bottomRow, list, labelText, panel, countText, timeText and actionText. Before relying on that, I'll check the order against the constructor signature.

A test should inflate the real layout and assert that each field is the view with the matching id, not merely non-null, so that any swapped arguments are caught. It should also bind a layout with one id removed and expect a NullPointerException whose message contains that id's resource name. Finally, it should cover that `inflate` with `attachToParent` true adds the root to the given parent, and with false leaves the root without a parent.